The locations screen and the reward items screen pass bare integer numbers wherever they load a drawable, layout, color, dimension or dialog theme. Nobody can tell which image or style each number means. The numbers are also only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly shift them, and then buttons show the wrong artwork, the fragment inflates the wrong layout, or the app crashes. Every one of these places should refer to its resource by name, so the code stays readable and keeps pointing at the right asset as resources change.

Right now LocationsFragment hardcodes integer IDs everywhere it loads a drawable, layout, color, dimension or dialog theme, though its view lookups already use R.id names. The pressed, normal, on, off and disabled images for the settings, save, all-locations and three amenity buttons are all literals. So are the layout inflated in onCreateView, the three text colors and three filter text sizes read from Resources, and the theme passed to the network-error AlertDialog.Builder. RewardItemsActivity passes the same dialog theme literal in its two AlertDialog.Builder calls. The behavior is correct only as long as the generated IDs happen to match these numbers.

That is the root of the problem. Resource IDs are assigned when the resources are compiled. Adding one new drawable or color can renumber its neighbours. When that happens, setImageResource shows a different image with no error, getColor or getDimension returns some other value, and inflate may fail outright. The compiler can't catch any of this because the code holds a plain int instead of a reference to R.

The fix is to replace every literal with its named R constant: R.drawable.*, R.layout.fragment_locations, R.color.*, R.dimen.* and R.style.AlertDialogCustom. The key step is mapping each number to the correct name. I'll check each value against the current generated R class, not guess from nearby code. The drawables fall into clean triples per button. For the save button, 2131230889, 2131230890 and 2131230891 are disabled, normal and pressed. For all-locations, carwash, cstore and fuel, the triples run off, on, pressed. For settings, 2131230892 and 2131230893 are normal and pressed. Among the colors, 2131099776 is the active button text and 2131099779 and 2131099780 are the two inactive text colors. Among the dimensions, 2131165395 to 2131165397 run narrow-small, small, normal. If I swapped on and off for an amenity, it would still compile but invert the visual state, so each pairing needs a careful check. I'm not adding a lookup table or helper. Direct R references are the standard approach and need no new code.

A few spots deserve extra care. onCancelAllLocationsBtnTouchAction and the three amenity cancel methods choose between on and off images based on the active flag. setSaveSettingsGraphics deliberately uses the normal image when enabled and the disabled image when disabled, as its comment says. Settings and save have no on/off state at all, just normal and pressed, plus a disabled image for save. Behavior must stay the same in every case; only the references change.

Beyond this file, RewardItemsActivity needs the same swap for its dialog theme. Both files together cover the literals this work touches. I'll search the project for any other numeric resource literals that are probably still around, since those would break the same way.

A useful test would drive each button through DOWN, then a cancel or UP, in both active and inactive states. It should confirm the drawable matches the named resource for that state, for example loc_cstore_on when bAmenity1Active is true and loc_cstore_off otherwise. It should also check that setSaveSettingsGraphics(false) shows loc_save_disabled, and that the fragment inflates fragment_locations without error. A simple lint-style check that fails on large integer literals passed to setImageResource, inflate, getColor, getDimension or AlertDialog.Builder would keep this from coming back.